When renaming a folder or a file in the online disk's "my files" screen, a response whose status is anything other than "1" is silently ignored. The user gets no feedback at all. Such responses should be shown as a failure, with the server's message, so users know the rename didn't happen.

Right now both the folder-rename and file-rename listeners in OnlinediskMyFilesPresenter check the result's status in onSuccess. When the status is "1" they pass the message to the view through operateSuccess. When it is anything else they do nothing. So a request that reaches the server and gets rejected, for example because of a name conflict, leaves the UI with no indication. The view already has operateFailed, which I expect the listener's onFailed path probably uses, so the fix is to add an else branch that calls operateFailed with result.getMsg(). I'll also update the comment, since it currently describes the silent drop.

I'm keeping the server message as the failure text instead of a generic string, because it's the most informative thing available. A null status also takes the failure branch, because the "1".equals check guards against that. A test should confirm that status "1" calls only operateSuccess, and that any other status, or a null one, calls operateFailed with the message, for both rename tasks.